The health data manager no longer fits the shared utilities the health screens are being built on. It still calls the old JSON helper and asks the almanac settings for a "local code" instead of the language mode the rest of the app now keys on. The health module should build against the current base utilities and behave as it does today. Health lists, solar-term tips, constitution data and test questions should still load in the user's language and reload when it changes. Saved contacts and unfinished test answers should still read back as before.

Today the manager decides which data files to load from AlmanacSettings.getLocalCode(context). It also keeps that value beside its caches so it can tell when a reload is due. getHealthList compares it with healthListLocalCode, getJieQiHealth uses it in its reload check, and getCorporeity returns the cached corporeity only when the type matches corporeityIndex and the code matches corporeity.localCode. loadTestBeans clamps any code above 1 down to 1 before it builds the health_test_repeat_data file name. All JSON work goes through JsonUtil.parse and JsonUtil.put. That covers reading the corporeity entry out of the zipped assets, the contact list, and the cached test answers.

The health activities that come with this work (main, contact and test pages) call loadContacts, saveContacts, loadTestingBeans, getHealthList, loadTestBeans and getCorporeityValue on this manager. The manager is probably being built against the current base library, where the helper is JsonUtils and the settings expose getLanguageMode. I still need to confirm that both names exist there with the same signatures. I'll switch every call site to those names and leave the logic around them as it is.

I considered leaving a thin JsonUtil that forwards to JsonUtils, and a getLocalCode wrapper in the settings. That would keep this file untouched, but it leaves two names for one thing, and the next person would not know which to use. This file is the only consumer I'm changing, so renaming at the call sites is the smaller and clearer move.

The rename is only safe if the semantics line up, so that is where I want to look hardest. getLanguageMode must use the same numbering the asset files use: 0 and 1, with higher values sharing the files of 1. Otherwise the clamp in loadTestBeans and the file names built from the code would point at the wrong data. If the mode numbering differs, the clamp needs rethinking, not just the call. JsonUtils.parse has to behave like the old parse on the inputs we feed it. Both loadContacts and loadTestingBeans call optJSONArray("list") on its result and then call length() on that array with no null check, so whatever parse returned for bad input before, it must return the same now. JsonUtils.put also needs overloads for the String, int, long, boolean and JSONArray values passed here; I still need to check which types createTime and the bean fields have.

Nothing else in this file should move. Recycling old beans on a language switch, the empty-list result for missing or cleared preferences, and the fact that title is not stored in alc_health_testing_datas all stay. HealthTestBean now documents the repeat rows (showRadio false, same id), and HealthTestActivity.createBeans relies on loadTestBeans returning them in file order. Other classes in the module that still use JsonUtil or getLocalCode need the same treatment, so I'll search for them.

A test should pin down a few behaviours. Contacts should round-trip through saveContacts and loadContacts with nickname, birth, sex, type, createTime and isSelect intact. Test beans saved by cacheTestingSelector should come back from loadTestingBeans with every field except title. Switching the language mode should make getHealthList and getCorporeity reload, while repeating the call without a switch should return the cached objects. Finally, a language mode above 1 should load the same repeat-question file as mode 1.